The caller ID and smart detection settings screen works, but its code is hard to read and risky to change. Parameters and locals have names like `z`, `z2`, `i`, `str` and `bundle2`. View visibility, the container background and the link underline are set with bare numbers (0 and 8), and comments exist only to explain what those numbers mean.

I want the fragment to use descriptive names and the framework's named constants instead, so its intent reads directly from the code. Behaviour, log output, analytics events and the arguments passed to the child fragment must all stay exactly the same.

The fragment inflates its layout in `onCreateView`. When a theme is active it clears the container background by passing 0 to `setBackgroundColor`. It then hands the root view to `bindPrivacyLink`, which hides the divider with `setVisibility(8)` in the KT WhoWho2 mode, or else ORs 8 into the text view's paint flags to underline the link. `setLinkVisible` switches between 0 and 8. Each of these spots has a comment whose main job is to decode the number. The parameter and local names (`bundle`, `z`, `z2`, `z3`, `createInstance`, `bundle2`, `str`, `i`) say nothing about what they hold. A reader has to trace each one to learn, for example, that `bundle` in `onViewCreated` is the saved instance state and that its nullness decides whether entry extras are forwarded.

The cause is simply poor naming and magic literals. Nothing is functionally broken. So I mean to make a pure rename-and-constant pass and change no control flow. Here is what I will substitute:
- 0 in the background call becomes `Color.TRANSPARENT`.
- The visibility 8s become `View.GONE`.
- The visibility 0 becomes `View.VISIBLE`.
- The paint-flag 8 becomes `Paint.UNDERLINE_TEXT_FLAG`.

These constants have the same values, so the bytecode effect is identical. That also lets me shorten the comments to the parts that carry real information. I will keep that the container keeps its layout background only when no theme is active, and that the link text stays unbound in the WhoWho2 mode. I will drop the parts that only explain numbers.

Next, the names. In `onCreateView` the root view becomes `root`. The saved state parameters become `savedInstanceState`, and I will match `onCreatePreferences` to the usual `savedInstanceState, rootKey`. The entry flags become `fromBlockNumber`, `fromNotification` and `needOpenPrivacyNotice`. The child fragment and its bundle become `child` and `args`. The dialog string becomes `featureName`, and the notification flag in `startPrivacyNoticeActivity` becomes `notificationSupported`. The dialog callbacks take `which`, following `DialogInterface.OnClickListener` convention. The doc comment on `showCallSettingsFragment` and the comment in `onViewCreated` mention `bundle` by name, so they have to follow the rename. I will also drop two casts that do nothing:
- The `(Bundle)` on `Optional.ofNullable(...).orElse(new Bundle())`: the type is already inferred as `Bundle`.
- The `(Object)` before `getText()` in the content description: string concatenation with a `CharSequence` produces the same text.

I considered going further, for instance pulling the repeated argument keys into constants or collapsing the anonymous listeners into lambdas. I decided against it. Those are structural changes that touch more than naming. The keys are shared with whatever starts this fragment and with the child fragment, so moving them would widen the change beyond this file. The log tag and the log format strings, including the `startRallaTorPrivacyNoticeActivity()` wording, stay byte-for-byte the same, so anyone filtering logs sees no difference.

The only other edit needed is the two new imports, `android.graphics.Color` and `android.graphics.Paint`. `View` is already in use throughout. Renaming override parameters does not affect overriding, and `dismissDialog` and `onResetAgreementsConfirmed` keep their signatures apart from the parameter name, so their callers are unaffected.

Because nothing should change in behaviour, tests should pin down the existing contract:
- With a theme active, the container background is transparent.
- In WhoWho2 mode the divider is gone and the link text is never bound.
- Otherwise the link text carries the underline flag and the expected content description.
- `setLinkVisible` toggles between visible and gone, and does nothing before binding.
- With null saved state, the child receives the forwarded `from_block_number`, `from_notification` and `:settings:fragment_args_key` values merged into its existing arguments; on recreation it receives none.
- `startPrivacyNoticeActivity` runs when any entry flag is set, and the flags are then cleared.